When the error percentage analyzer adds a percentage measure, it checks for an existing dynamic subscription under the error measure identifier instead of the percentage measure's own identifier. As a result, an existing percentage subscription can be missed, or a subscription for a different measure can be wrongly reused. The lookup should match the percentage measure actually being added.

Inside the branch where `isDynamicMeasureSubscribed(aggumi.getMeasureReference())` is false, the code asks `measureCenter.isDynamicMeasureSubscribed(this.errorMeasureIdentifier)` whether a subscription already exists. But the measure being added is the percentage one, `aggumi`. So `rumi` reflects the error measure's subscription state. If the error measure is already subscribed, the percentage measure is treated as present and the error measure's reference gets reused. If it is not, the percentage may be subscribed again even though it already exists. Only when `rumi` is null does the code go on to subscribe with `toWatch = true`.

The fix is to pass `aggumi` to the lookup and correct the comment to say "percentage identifier". The null branch stays as it is. A test should use a measure center where the error measure is subscribed and the percentage is not, and check that the percentage then gets its own watched subscription. A second case should have the percentage already subscribed and check that its reference is reused.